The notification click receiver stores the activity it is about to open in a local named `intent1`, which says nothing about its purpose and reads like a leftover. Anyone maintaining the routing on `MineFragment.geTuiStatus` should see at a glance what the variable holds. Give it a descriptive name without changing which screen opens or how it is launched.

In `onReceive`, the receiver reads `MineFragment.geTuiStatus` and builds an intent for `DeviceLocationActivity` when it is 1, `LocationTypeActivity` when it is 2, `MessageQueueActivity` when it is 3, and `MainActivity` otherwise. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts that activity. The logic is correct. The only problem is that `intent1` hides what the variable is for, and the numeric suffix only sets it apart from the incoming `intent` parameter, which the method never uses. Renaming it to `screenIntent` says it carries the screen being opened.

This is a rename only. Each branch assigns the same way, the flag and the `startActivity` call stay as they are, and so does the log line. I considered pulling the branch into a helper that returns the target class, but that would change the structure, and the goal here is just readability. The variable is local, so nothing outside this method needs to change. Behavior for each status value and the fallback to `MainActivity` stays unchanged. A test could confirm that each `geTuiStatus` value still starts the expected activity with the new-task flag.